When staff start issuing a book, they choose a borrower category and are taken to the borrower picker. If they press back there without choosing anyone, the issue screen immediately opens the picker again, so they cannot get out of it. Back should return them to the issue screen and leave them there. Also, a book must never be issued when no borrower has been chosen: staff should instead see "Choose the borrower first", and no issue record should be created. The staff "Issued books" test should open that screen through the menu entry staff actually use.

On resume, the issue screen probably checks the selected category id held in `SessionManager` and, while it is set, launches `SelectStudentEmpBookReturn`. Today the picker clears that id with `setSelectCategoryId2("0")` only in its pick handler, just before `finish()`. Pressing back skips that handler, so the id stays set. When the issue screen resumes, it sees the category again and restarts the picker. The user is stuck in a loop.

My fix is to clear the id in the picker's `onCreate`, right after the title is set. Once the picker is open, the request has been served, whether a borrower is picked or not. I could override `onBackPressed` instead, or clear the id in the issue screen before it launches the picker. Overriding back misses other ways the activity can finish, such as up navigation. Changing the launcher would spread the fix across more code. Clearing the id in `onCreate` covers every exit path, and running it again after recreation is harmless. The pick handler still sets the borrower's section and class fields and finishes. It just no longer needs the reset.

One test should drive the flow with Robolectric: click `layoutSentTo`, pick category 1, resume, build the picker, call `onBackPressed`, and assert it is finishing. After another resume, `getNextStartedActivity` should return null. A second test should issue a catalogue book with no borrower chosen. It should wait for the toast "Choose the borrower first" and assert that the `issues` table still holds only its one seeded row. Whether the issue screen already guards this case still needs a look; it may need a change elsewhere. The staff "Issued books" test now opens menu "4" instead of "1". That is probably because staff menu entries are numbered differently, so I should check the menu definitions to confirm it.